The striped row renderer class has a long, clunky name, StripedTableCellRenderer, which is used across the UI code. It should be renamed to the shorter StripedCellRenderer. Every place that uses it must keep compiling and rendering tables exactly as before.

In the Amphora frame, both mainTable and summaryTable create their own StripedTableCellRenderer. Each one is installed as the default renderer for Object.class. PriorityCellRenderer also extends that same class. Renaming the class means updating every reference in one pass, or the build breaks. That covers the two constructions here and the superclass of PriorityCellRenderer. The renderer class file itself changes too, with its class name and probably its file name. Any other subclasses or uses elsewhere in the project still need a search.

I'm doing a plain rename rather than keeping an alias or a subclass under the old name. The class is package-private in use, so no outside caller should depend on the old name. Behavior must not change: the row heights, attachHeader calls, auto-resize setting and header reordering flag all stay as they are. A test only needs the project to compile, and perhaps a check that both tables' default Object renderer is still the striped renderer.